In the item_name list row, the plate-number text view stays empty. The binding stores whatever text it is given but never puts it on screen. The row should show the bound text in tv_plate_number and update it whenever the text changes.

Right now ItemNameBindingImpl's setText only assigns mText. It does not mark anything dirty, notify the property or ask for a rebind. Its executeBindings just clears mDirtyFlags and writes no views. So the layout's expression for tv_plate_number is never applied, and the text set on the binding never reaches the TextView. I'll follow the same dirty-flag pattern the generated bindings use elsewhere, for example FragmentEcgBindingImpl. setText sets bit 0x1 under the lock, calls notifyPropertyChanged with the text property id (38), and calls requestRebind. executeBindings then snapshots and clears the flags, and when bit 0x1 is set it calls TextViewBindingAdapter.setText on tvPlateNumber.

Because mDirtyFlags starts as all ones, the first pass writes the text even if setText was never called. A null value goes straight to the adapter. I still need to confirm 38 is the real BR id for text. I'll also update the header comment. A test should bind a row, set a plate string and check that tv_plate_number shows it after the pending bindings run.